In RecordStores.storeExists, the local holding the opened store is called `record`, which reads like a single record rather than a whole RecordStore. It should be renamed so the method is easier to follow, with no change in behaviour.

Right now storeExists declares a local named `record` and uses it for everything. It is assigned from RecordStore.openRecordStore(storeName, false), checked against null to set `exists`, closed in the cleanup block, and then nulled. Elsewhere in this API a "record" means one entry inside a store. Naming the store handle that way makes a reader think for a moment that it holds record data. I'll rename it to `recordStore` so it matches the type and the method it comes from. A shorter name like `store` is possible, but `recordStore` lines up with the RecordStore type and with the existing `storeName` parameter.

This is only a rename. Every use sits inside storeExists, so I need to update the declaration, the assignment, the null checks, the close call and the final reset, and nothing outside the method. The length guard, the open-with-false behaviour and the swallowed close exceptions all stay as they are. Existing tests for an existing store, a missing store and over-long names should still pass without edits.